The discussion list fragments pick which threads to fetch by passing bare strings: "1" for all threads, "2" for the user's own threads and "3" for followed threads. The base class's guest check compares against the same literals. Nothing ties these numbers to their meaning, so a typo or a mismatch between a fragment and the guest check would go unnoticed. The thread type should be named the same way everywhere.

Right now FollowingDiscussionListFragment calls loadData and loadInitData with "3". It does so in three places: the scroll listener that fetches the next page when the footer row comes into view and mNextPageIndex is above zero, the initial load, and the pull-to-refresh load with page 0. The All and My fragments do the same with "1" and "2". DiscussionListFragment.loadData returns early for a guest when the type is "2" or "3", but its comment only repeats the numbers and does not say what they mean. I want every call site and the guest check to refer to Thread.ThreadType.THREAD_COMMON, THREAD_OWNER and THREAD_FOLLOWING. Those names have to exist on Thread and still hold the same strings, because loadData keeps its String threadType parameter and the value probably goes out in the request unchanged.

I'm not switching to an enum. That would change the signature of loadData and loadInitData and every callback path for no gain, whereas constants are a direct swap. Across the three fragments and the guest check the mapping has to stay exact: Following goes with THREAD_FOLLOWING, Own with THREAD_OWNER, All with THREAD_COMMON. If any of them slips, the wrong list loads, or a guest sends a request that should have been blocked. The request tags and language key stay the same. A test should check that the constants equal "1", "2" and "3". It should also check that a guest calling loadData with the following or owner type gets no request, while a guest with the common type still loads.